On the Amazon commission screen, pressing Retry, or any repeat of the summary request, adds the new results after the rows already in the list. This leaves duplicate entries and makes the report misleading. Each successful load should show only the latest results from the server.

Right now, when getDownlineSummaryApi succeeds with a non-empty detail list, the code calls mDownlineReports.addAll(mRes.getDetail()) and then notifies the adapter. The list is never emptied first. The Retry button calls the same request, so every retry stacks a second copy of the rows under the first. The comment next to retryBtn even describes this appending as intended. The fix is to clear mDownlineReports just before addAll. Because the adapter was given this same list instance, I clear it in place rather than swapping in a new list, and a single notifyDataSetChanged afterward is enough to redraw.

Only the non-empty branch changes. If the response is null or empty, the code still falls to the no-data path, which the comment says shows only when nothing was loaded before, so the rows already shown stay. The retry comment needs rewording to say that the new results replace the old rows. Several other report screens have the same append pattern and need the same fix. A test should call the request twice with the same payload and check that the row count equals one payload's size.